The static forwarding methods in ResponseHandler use generic parameter names such as paramBoolean, paramString, paramPendingIntent and paramResponseCode. These names describe only the type, not the meaning, so a reader cannot tell what a value represents without following it into the observer call. I want each parameter to carry a name that says what it holds: the supported flag and type, the pending intent and intent, the purchase state and history, the request and response code. Behaviour and method signatures must stay exactly as they are, so callers are unaffected.

Each static method in ResponseHandler checks whether sPurchaseObserver is non-null and passes its arguments straight to a matching observer method. purchaseResponse is the exception: it starts a new Thread whose Runnable synchronizes on ResponseHandler.class before calling postPurchaseStateChange. The logic is simple, but the parameter names are type-derived (paramBoolean, paramString, paramPurchaseState, paramRestoreTransactions and so on), so the meaning of each argument is unclear. onBillingSupported(paramBoolean, paramString) says nothing about what the boolean or string is. The work is only to rename them: supported and type, pendingIntent and intent, context, purchaseState and history, and request and responseCode.

Java parameter names are not part of a method's signature, so renaming them does not change overload resolution or any caller. It does not matter which files call these methods. The two responseCodeReceived overloads stay distinct because their second parameter types differ (BillingService.RequestPurchase versus BillingService.RestoreTransactions), even though I plan to call that parameter request in both. Using the same name across the overloads makes their shared shape obvious. One detail needs care: purchaseState and history are captured by the anonymous Runnable, so they must keep their final modifiers. I keep final on context as well so the declaration stays consistent. The context parameters are not used in any of these bodies. I leave them in place because removing them would change the signatures. I also keep the missing braces in the second responseCodeReceived and the threading in purchaseResponse as they are, since reshaping code does not belong in a rename.

Nothing in the behaviour changes, so the main check is that the class still compiles and that every old name is gone from each body. That matters most inside the Runnable, where a stale reference would fail to compile. Any existing test that confirms each method forwards its arguments unchanged to the observer should still pass without edits.